The six accessors on LayoutSet are named for orientation and size: portrait, landscape, full and compact. The style builders actually use them as key states: up, down, disabled and an alternate set of each. Readers misread what each slot holds. The interface and every caller should name the slots by the key state they represent.

In StyleResolver, buildTopStyles reads getPortrait, getLandscape and getPortraitFull into three LayoutItems. buildBottomStyles reads getLandscapeFull, getPortraitCompact and getLandscapeCompact. SkinKeyboardLoader's buildStyles and buildTextStyles split the same six slots into the same two groups of three. The order within each group matches how the arrays are used as state styles, so the names, not the behaviour, are what is wrong. I am renaming the accessors on LayoutSet in place rather than adding new ones beside the old ones. Keeping both would leave two names for each slot.

Renaming the interface breaks every implementer and caller. That means StyleResolver, SkinKeyboardLoader and the LayoutSet implementations probably all need the new names, and I still need to search for those implementations. Each slot must keep its position: up, down, disabled first, then the alternate up, down and disabled. If any were reordered, styles would silently swap. A test should check that each builder returns, at each array index, the style built from the matching slot.